The card-filling method `fillData`, which several post screens use to show a post (name, about text, description, icon, image or video thumbnail, text-post styling) and to prepare it for sharing, names its post argument `visitor`. The argument is a shared post, not a visitor, so anyone reading or changing this code is misled about what the data is. I'd like the argument renamed to something that says what it is, the same way in every screen that has this method. Nothing the user sees or shares should change.

Today `fillData(PostModelPost visitor)` resets the card views, clearing `descriptiondata` and hiding `bigimage`, `play` and `post`. It then fills title, description, the post description, the icon (or a first-letter fallback), and the media area for "image", "video", "text" and "video_upload" posts. For the two video types it stores the link in `descriptiondata` for the share message. Later the same argument decides whether a text post goes out as plain text: the WhatsApp intent text is built from its unescaped description plus the short link. Every one of these reads goes through `visitor`, a name that fits a profile-visitor model, not a post.

The cause is just a misleading name, probably copied from elsewhere. The same method body is repeated in `VideoViewActivity`, `FavoriteFragmentPost`, `VideoFragmentPost`, `TrendingFragmentPost` and probably more, so renaming it in one place would leave the copies out of step. I'll rename the argument to `sharedPost` in each of them.

The code rules out some names. `post` is already a TextView field that `fillData` uses (`post.setVisibility`, `post.setText`, `post.setBackgroundColor`), so naming the argument `post` would hide that field and break the text-post branch. `postModelPost` is also a field, used in the `DeepLinkManager.createLongLinkSharePost` call, so reusing that name would quietly change which object those calls read. `sharedPost` clashes with neither. Before settling on it I still need to check that no class declares a field or local called `sharedPost`. I'm also not pulling the repeated method into a shared helper. That would be a larger refactor with its own risks, and this change should stay a rename with no change in behavior.

Every reference has to be renamed, including the one inside the anonymous `RequestCallback` that builds the WhatsApp `EXTRA_TEXT`. Only `VideoFragmentPost` declares the argument `final`. Renaming doesn't change whether it is effectively final, so the inner class captures it just as before. If I miss a reference, the old name won't resolve and the build fails, which is a useful check. The renames inside try/catch blocks and the `Build.VERSION_CODES.M` foreground branch have to keep exactly the same logic. The empty-string checks, the null check on `getImage()`, and the `UtilityPost.firstLetter` fallback in the catch all stay as they are.

Other files that carry this method need the same rename so the screens match. I'll search the project for `fillData(PostModelPost` and for leftover `visitor.` reads near these views. Callers pass the argument by position, so they don't change. The comments about the icon fallback and the share/capture split still hold and need no edits.

No test should see any difference. The checks that matter are that the project compiles and that each card type still renders and shares as before. An instrumented or manual check per post type would confirm this: an image post shows `bigimage`, a "video" post shows the thumbnail and play button and sets the link text, a "video_upload" post does the same using `getVideo()`, and a text post shows `post` with its background colour. Sharing a text post to WhatsApp should still send the unescaped description followed by the short link, and a post with an empty icon should still show its first letter.